Scheduled subscription events (`DSTimeEvent`) have no way to be written out as text and read back. Only a human-readable `toString` exists. Events now need to sit in per-listener queues in the database, and other event kinds can probably already be stored that way. A time event has to survive that trip with all its state: timestamp, batch position, data set, content-rule client data, trigger command, server, type, principal and description. It should come back as an equivalent event. When writing or reading fails, the caller should get a `DSException` explaining what went wrong, not a raw runtime error.

Today `DSTimeEvent` builds its state through its constructor (server ID, type, principal, description) and batch setters, and offers only a `toString` for logging. It cannot describe itself in a storable form, and nothing can rebuild one from storage. The listener queue tables now taking shape on the database side will need events in a persistable text form. So I am adding a `toXML` instance method and a static `fromXML(Element)` factory that mirror each other.

For the format I use a single `DSTimeEvent` element carrying everything as attributes, stamped with `dsXMLVersion` from `XMLVERSION`. I could Java-serialize the whole event into one blob. An attribute per field keeps the scalar state readable and lets the version attribute guide future readers. Two fields are arbitrary objects: the `dataSet` map and the `Serializable` content-rule client data. Those still go through the `DSEventObj.getStringFromObject` / `getObjectFromString` helpers. The trigger command is written with `toString()` and read back through `eventTriggerCommandMap`. I should confirm that these helpers and the map live in `DSEventObj`, and that the map is keyed by exactly the string `toString()` yields. An unknown key would quietly leave `triggerCommand` null.

Rebuilding goes through the public constructor, then `setBatchIDInfo` for batch ID, sequence number and count, then `setContentRuleClientData`. `dataSet`, `timestamp` and `triggerCommand` are assigned directly, because no setter is used for them here. I also still need to check that `new DSServerID(String)` and `new DSHandle(String)` accept the output of their own `toString()`. Otherwise the round trip breaks on the server or principal.

Optional fields need care. `description` and `contentRuleClientData` are written only when non-null, and on reading, client data is decoded only when its attribute is present. A missing description simply comes back as null. `batchID`, `triggerCommand`, `serverID` and `principal` get no such guard. If any is null, writing fails. All failures are wrapped: writing throws `DSException` 54 and parsing throws 55, each with the cause attached. That also covers malformed numbers in `timestamp`, `seqNo`, `eventCount` or `type`, and class-cast problems on `dataSet`.

Tests should round-trip a fully populated event and compare every field. That means timestamp, batch ID, sequence number, event count, data set contents, client data, trigger command, server ID, type, principal and description. A second case should leave out description and client data, and check that both come back null and their attributes are absent from the XML. A parse of an element with a non-numeric `seqNo`, or with no `serverID`, should yield a `DSException` with code 55. If other event subclasses gain matching methods, the dispatcher that reads the root element name probably needs a `DSTimeEvent` branch as well.